Saved AI searches can't be read in bounded chunks, and there is no single call that removes a whole set of them. Any job that walks every stored search, such as an export, a sync or a cleanup pass, has to load more than it needs or delete entries one at a time. Groups, marks and search engines have the same gap. I want to fetch these searches a fixed number of rows at a time, starting from a given position. I also want to delete a list of them as one all-or-nothing step. That keeps memory flat on large tables and stops a half-finished delete from leaving the table in a mixed state.

The DAO implementation for the aisearches table already maps rows to `Aisearch` in its existing query methods. It also holds a deletion adapter, `__deletionAdapterOfAisearch`, so removing an entity is supported. What it lacks is a way to ask for a slice of the table by position, and a way to delete a caller-supplied list inside one transaction. The same paging gap exists in `GroupDao_Impl`, `MarkDao_Impl` and `SearchEngineDao_Impl`, so I am adding the read method to all of them in the same shape. Each one selects `*` from its own table.

For the read I'll write "SELECT * FROM aisearches LIMIT ? OFFSET ?" and bind both arguments with `bindLong`, limit first and offset second. I'll run it through `DBUtil.query` without copying the cursor and without a cancellation signal, and close the cursor and release the statement in a `finally`. I'll resolve every column index by name once, before the loop, with `getColumnIndexOrThrow`. That way column order in the table doesn't matter, and a missing column fails loudly instead of quietly shifting values. The per-row mapping follows the entity field by field. Strings get an explicit null check. Ints and the long timestamp are read directly, and `coverAdaptive` becomes a boolean through a non-zero test. `keywordList` goes through `KeywrodConverter.fromTagString`. I considered bolting LIMIT/OFFSET onto an existing query or building a paging source. A plain list-returning method is simpler for batch jobs that just loop until they get an empty page.

There are edge cases to keep in mind. An empty table, or an offset past the end, gives an empty list, never null, because the list is always created and only presized from `getCount()`. Integer columns have no null check, so on Android's cursor a NULL there reads back as 0. A NULL `keywordList` is handed to `fromTagString` as null, and whatever that returns is what the entity holds. That needs a look if callers expect a non-null list. The query has no ORDER BY, so SQLite doesn't promise a stable order between calls. If rows are inserted or deleted between pages, offsets shift and a row can be skipped or seen twice. Callers that delete while paging have to account for that.

For deletion I'll call `assertNotSuspendingTransaction` first. Then I'll open a transaction, hand the whole list to `handleMultiple` on the deletion adapter, mark the transaction successful and end it in a `finally`. If any row fails, nothing is removed. The `Aisearch` entity's primary key decides which rows match. List entries that don't match any row simply affect nothing.

Beyond this class, the `AisearchDao` interface needs matching declarations for both methods, or the overrides won't compile. The group, mark and search engine DAO interfaces need the paging declaration too. Whatever job drives the batch work still has to be written or updated to call these, and probably other DAOs change alongside.

Tests should pin down the following. Insert a known number of rows and page through them with a small limit. Check that each page is no larger than the limit, that the pages together cover every row exactly once while the table is unchanged, and that an offset past the end returns an empty list. Store a row with a NULL `keywordList` and check what comes back. Delete a subset through the list method and check that exactly those rows are gone. A failing delete inside the transaction should leave every row in place.